The coupon check screen calls the server at a hard-coded address for both the coupon lookup and the coupon consumption requests. Other screens use different hard-coded hosts, so the app talks to inconsistent servers, and moving the backend means editing every activity. All server requests should follow one shared, configurable base address.

Right now the coupon screen builds two full URLs inline, one for getCouponById.action and one for consumeCoupon.action under the order path. Each one hard-codes a host, port and the TeamBuying context. Other activities do the same, and they don't even agree on the host: some point at one address and some at another. That is probably why some features reach the server and others quietly fail. The fix is to have these calls use StaticMember.URL from com.mc.util plus the relative action path. I'll confirm that it ends with the TeamBuying context and a trailing slash, because the relative paths here start with "order/" and no slash.

I could add a separate constant for each endpoint, but one shared base is enough. The query strings and the encodeParam handling stay the same. The same conversion has to happen in the other activities: tickets, feedback, version check, team list, the webview, and order submission. A test should check that both coupon requests resolve to the configured base followed by the right action path.